The logging in the TOA processor calls Timber through a single-letter method whose meaning and severity are unclear. This does not line up with Timber's standard level API. The mismatch between server-reported TOA support and the TMA feature should be logged as a clear warning. Similar log calls across the BLE code need the same cleanup.

Right now the check compares `serverSupported` (security level equal to TILE_SECURITY_LEVEL_TOA1) against `isFeatureSupported(ToaSupportedFeature.TMA)`. When they differ, it logs the mac, tile id and both flags through `Timber.Forest.l`. That name is unclear and probably does not match Timber's real API. Going by the sibling Kotlin callbacks, `l` is mapped to `w` there, so the intended level here is warn. A server/firmware disagreement is worth flagging but is not an error, which fits.

I'm keeping the `Timber.Forest` qualifier because this is Java, and calling the companion explicitly works there. The Kotlin files can simply use `Timber.w`, `Timber.i`, `Timber.e` and `Timber.d`. The message text, the condition and the returned `serverSupported` all stay the same. The other unclear calls (`g`, `k`, `c`) in the related callbacks need the same mapping, and any remaining ones elsewhere still need a look. A test should confirm that a mismatch emits exactly one warn-level entry and that the return value still follows the security level alone.